The simulation classes each name their boolean constructor flag differently: setAutoplayFirst, autostart, _resetFirst, _isStandAlone, _guiVisible and others. Several of these names suggest meanings the flag does not have. Please give it one consistent, accurate name everywhere, so readers stop misreading what it controls.

In KapteynProperMotionSimulation the boolean only chooses the order of two calls. When it is true, the constructor calls setAutoplay(false) and then reset(). The else branch handles the other order, and the comment says autoplay ends off either way. The name setAutoplayFirst is close to that meaning, but the sibling classes use autostart, _autoinit, _resetFirst, _firstConstructor, _isStandAlone and _guiVisible. Names like autostart and _guiVisible imply that the flag starts playback or shows windows, which is misleading. I'm settling on _autoplayFirst, with the underscore prefix that most of these constructors already use for parameters.

This is a pure rename, so behaviour must not change. In each Simulation I rename both the parameter and the if that reads it. In the owning Model constructors, such as KapteynProperMotion, StellarAberration2D and AstronomicalParallax2D, I rename the parameter they pass through. AngularDiameterSimulation has only the true branch in view, so I just rename it there and leave its logic alone. Nothing new needs testing beyond a build and a quick startup check that reset still runs.